The observable playback state used by the quick-response quiz screens carries the name PlaybackState2, which says nothing about what it is or where it belongs. It is the object bound into the layouts to say whether audio is speaking, paused, loading, muted or playing. The numeric suffix invites confusion with other playback types and makes binding code hard to read. Give it a descriptive, quiz-scoped name and update every binding that references it: the manner-mode practice, examination and hint bindings, and any others. Behaviour must stay exactly the same.

Today the manner-mode practice binding imports PlaybackState2 from the quickresponse.quiz package and registers it in observer slot 5. It stores it as mHintItem through setHintItem. It casts to it in onFieldChange and reads isSpeaking, isPaused, isLoading and isMuted from it when it runs executeBindings. The examination binding treats the same type as its question, also in slot 5. HintBindingImpl and QuickResponseHintBinding use it as hintItem in slot 0. None of this is wrong at runtime. The problem is the name. "PlaybackState2" tells the reader nothing, and "2" suggests a sibling PlaybackState that may or may not exist.

I want to rename the class to QuizPlaybackState. It stays in the quickresponse.quiz package, next to QuizFlags and QuizSession, so the naming lines up with those types. A thin subclass or typealias that keeps the old name would leave two names for one thing, and the ambiguity I'm trying to remove would survive. A straight rename is cleaner.

In this file the work is mechanical. I change the import, the cast in case 5, the parameter type of onChangeMicViewModel, the setHintItem signature, and the local recognizerState declaration. The explanatory comments also name the type, in the slot list and in the "read PlaybackState2.isX" notes. I'll update them too, so nobody goes looking for a class that no longer exists. The slot numbers, the dirty-flag masks (0x18020, 0x13020, 0x17020 and the rest) and the visibility logic all stay as they are. Only the type name moves.

Beyond this file, the other generated bindings reference the type as well, two of them by its fully qualified name, so I have to touch those too. That means HintBindingImpl's setter, cast, onChangeHintItem and local; QuickResponseHintBinding's equivalents; and the examination binding's onChangeResultItem, setQuestion and local variable. I'll also rename the examination binding's param and local variable names that embed the old name, to keep things consistent. The abstract base bindings that declare setHintItem and setQuestion need matching signatures, or the @Override annotations stop compiling. The same goes for the class file itself. The layout XML variable declarations that name the type probably need updating as well, and I'll check them. So will any presenter or fragment that constructs the state or calls these setters. A project-wide search for PlaybackState2 should reach zero hits.

There is one edge case. If anything looks this type up by its class name as a string, through reflection, serialization or proguard rules, a rename would break it silently. That still needs a look, though it seems unlikely for a simple observable. Data binding resolves these types when it generates code, so a missed XML reference would show up as a build failure rather than a runtime surprise.

For tests, a successful build is most of the verification. Beyond that, I'd want a binding test that sets a QuizPlaybackState on the manner-mode practice binding, toggles isSpeaking, and checks that the hint layout switches between VISIBLE and INVISIBLE. A similar one should toggle isMuted. Together they show the slot-5 registration and field-change routing still work under the new type.